The protection ("保障") summary card at the top of the wealth-needs tab is wired to views its layout does not have. Its code expects an empty section and a result section with their own button, age and risk-item names. The layout actually offers two included sections, one for not yet assessed and one for assessed, each with different view ids. The card therefore does not build against its layout. The card needs to drive the real views so that these keep working: the "start assessment", "re-assess" and "book a planner" taps with their tracking, switching between the two states, the age display, and the pension and business-owner risk items.

Right now `AssureTopView` talks to `binding.emptyLayout` and `binding.resultLayout`. It sets click handlers on `startAssessment`, `reassess` and `bookPlanner`, and it toggles `emptyContainer` and `resultContainer`. It feeds the age to `ageView` and shows or hides `planNewDemandAssureRiskPension` and `planNewDemandAssureRiskMonitor`. The layout exposes none of these. It has two includes, `includePlanNewDemandAssureNotEva` and `includePlanNewDemandAssureEva`. The not-assessed include has an `assureEvaluation` button. The assessed include has `evaAgain`, its own `assureEvaluation` button for booking the planner, `evaAgeView`, `riskPension` and `riskMonitor`. The cause is simply a mismatch between the names the code uses and the ids the binding generates. Other screens seem to have the same kind of drift, such as toolbars, dialogs and binding field types, and they are being brought back in line with their layouts.

I could rename ids in the XML to match the code. But the included layouts are probably shared, and ids like `assureEvaluation` look reused elsewhere (a dialog binds `planNewAssureEvaluation`), so renaming the layout risks breaking other users. I'll point the Kotlin at the existing ids instead. For showing and hiding a whole state I'll use each include's `root`, not an inner container id that doesn't exist. The two `assureEvaluation` fields sit in different includes, so I have to be careful to attach "来测测保障测评吧" to the not-assessed one and "预约财富规划师，请他帮我解读" to the assessed one.

The behaviour of `bindInsuranceTips` must stay exactly as it is. A null `personalLabel` counts as no match. `age >= 35` alone is enough to show the pension item. "企业主" shows the monitor item. When both end up visible, only the pension item stays. `showEmptyState` still shows the not-assessed section and hides the assessed one. The tracking calls and the `goAssurePlan?.invoke()` handling in the click handlers stay untouched; I'm only changing the views they hang off.

A test should check these points:
- Each of the three buttons fires its tracking label.
- The assess and re-assess buttons invoke `goAssurePlan` when it is set.
- `bindInsuranceTips` hides the not-assessed root and shows the assessed root.
- `bindInsuranceTips` passes `res.age` to `evaAgeView`.
- The pension and monitor rules hold at age 34 versus 35, with a null label, and when both conditions match.
- `showEmptyState` reverses the two roots.

The layout XML and any other callers of these includes still need a look to confirm the ids and their view types.